The club tests build the union 1 info screen by hand in more than one place: the join tests have a private helper, and the manage screens test repeats the intent setup. I want one shared way to open that screen from the common club test base, so the tests stay consistent.

Right now ClubJoinTest has a private info() that fills a ClubInfoBean with union 1, name "Stars" and num 4. It puts that bean in an intent under "clubInfoBean" and builds ClubInfoActivity through Robolectric with setup(). ManageScreensTest does its own version. Its bean sets only the union id, and it goes through open(ClubInfoActivity.class, info) before clicking btn_join. Because the copies drift, one of them launches the screen with less data than the club list would pass. I'll move the helper into ClubTestBase as a protected static method and add the imports it needs there: Robolectric, RuntimeEnvironment and ClubInfoActivity. Then I delete the private copy and the now-unused RuntimeEnvironment import from ClubJoinTest.

ManageScreensTest can then call info() directly. This probably depends on ManageTestBase extending ClubTestBase, which I should confirm. Its Intent, ClubInfoBean and RuntimeEnvironment imports become unused and should go. One thing to check: the shared helper builds the activity directly instead of going through open(). The manage test should still see the "申请加入公会成功" toast after the join click.